On the owner's change-password screen, an empty reply from the server ends with no message at all. With no internet connection, the screen probably keeps waiting on its progress dialog. The owner should get a clear message in both cases instead of being left stuck.

Right now `onResponse` dismisses `pDialog` and then calls `response.body().toString()` for the log. It then calls `getMessageType()` on the body. When the body is null, the first of these calls throws, so no alert ever appears. The outer check has no else branch. It is probably the connectivity test, and `pDialog` is probably shown before it, so when it fails nothing dismisses the dialog and nothing tells the user why.

For the log I'll use `String.valueOf(response.body())` so that logging cannot throw. After that I'll check for a null body first. In that case I'll show `showResponseAlert` with `Servernotresponding` and a false flag, so the user is not sent anywhere as if it succeeded. The SUCCESS and failure paths through `TeluguAllertDisplayNew` stay as they are.

I'll add an else branch that dismisses `pDialog` and toasts `Nointernetconnection`, matching what ForgotmpinOwner gets. Tests should cover a null body, the offline path, and both SUCCESS and non-SUCCESS replies.